The home tab job test only covers showing recent and watch-later videos and opening the watch-later list. It never checks that a user can remove a video from that list by swiping it away, as they do on a real device. That gesture should be covered end to end: the backend drops the video, and the list stops showing it while other entries stay.

Today HomeTabJobTest signs in, waits for the home tab to show "Quarterly review", "Demo day" and the count, clicks "Watch later", and stops once "Back" and "Roadmap plan" appear. Removal is untested. I want the test to act as the user does: put a finger on the "Roadmap plan" row and drag it left across the screen, not call a removal method directly. The driver needs a swipe helper for this. It sends a down event, a series of paced moves and an up event to the root. I give it a plain name the test can read.

The watch-later screen shows a loading pulse that keeps animating. With free-running frames, the idle loop probably never settles. So before the swipe I pause ShadowChoreographer, which makes frames advance only with the clock. The test should pin down two results. First, the backend's watchLater map for the user no longer contains the plan video. Second, the on-screen texts drop "Roadmap plan" but still include "Demo day", so only the swiped entry is removed. Each of these gets its own bounded wait.